The "my published tasks" screen has three bugs. If the network fails, the pull-to-refresh spinner keeps spinning and nothing tells the user what went wrong. If the list once came back empty, it stays hidden even after a later refresh brings tasks back. In the recommend dialog, once the hours fall within the free allowance the button reads "免费推荐", and it never switches back to "确认推荐" when the hours go higher and a price is shown. Each of these leaves the user stuck or misled.

Today `showError` in FaBuActivity is empty, so a failed request never calls `finishRefresh` on `fabuSmartlayout`, and the user gets no feedback. I'll end the refresh there and show a short "网络异常" toast. In the load handler, an empty or null task list sets `fabuRv` to GONE, but the branch that builds a new `FaBuAdapter` never sets it visible again. The adapter is rebuilt on every load rather than updated in place. I'm keeping that pattern and just making the non-empty branch set `fabuRv` to VISIBLE before attaching the adapter, which puts the visibility decision in the same place as the data decision. The comment on the else branch needs rewording so it no longer says nothing shows the list again.

The recommend price logic has the same one-way problem. When the total is above `freeTimes`, it writes `(total - freeTimes) * 5.0` into `fabu_money` but leaves `fabu_queding` alone. Only the free path sets a label. So the charged path has to set "确认推荐" itself, and the comment about the label never switching back needs updating. Tests should cover three things. Delete the only task so the list hides, add a new one, refresh, and check that the RecyclerView is visible with a new adapter. With the server stopped, check that the refresh spinner goes away and the toast reads "网络异常". Going back and forth across the free threshold should toggle the button label.